The course screens still read course materials through the old course model, even though the rest of the app now uses the newer course data. The matching-courses list, the synced course cards and the nested materials tree should all show what the new model carries. That means each item's title, its body text (shown as markdown in the tree, cut to a short preview in the list), modules set in bold, and a link button on non-module materials that have an original URL. If the screens and the data disagree, course content is shown wrong or the app breaks when it casts the lists.

Right now the three course views cast their untyped lists to List<CourseItem>. These are CourseListContent, which lists matching courses; the course cards in CourseTreeContent; and the recursive Nodes function, which looks up children[parentId]. They read title, description, kind and originalUrl. Other screens have already moved to the newer data classes: schedule pages use ScheduleLesson, grades use AssignmentRow and look up CourseNode.subject, and profile and schedule take CourseViewModel. So the lists handed to these composables probably now hold CourseNode objects. The casts are unchecked, so a mismatch would show up only when a field is read, probably as a ClassCastException.

I'll swap the element type to CourseNode everywhere these lists are cast. The same fields move to their new names: description becomes body and kind becomes type, while title, id and originalUrl stay as they are. I could add an adapter that maps CourseNode back to CourseItem. That would leave two models alive and need a copy on every recomposition. The other screens read the new types directly, so I'll do the same here.

The behaviour should stay the same. The list preview still shows body only when it is not blank, with at most 3 lines and an ellipsis. In the tree, a node whose type equals "module" is bold and never gets a link button. Any other node gets a button that opens originalUrl only if the URL is non-blank. Nodes still indents by depth, and it shows the "materials not loaded" text only at depth 0 when a parent has no children. That check relies on children being keyed by CourseNode.id, so I should confirm the map is built from the new ids. I also need to check that the type strings in CourseNode really use "module" and not some other spelling. If they don't, modules would lose their bold text and gain link buttons.

A test should give the composables a small CourseNode tree to render. It needs a module with a child lesson, and that lesson should carry a URL and a markdown body. The test checks that the module is bold and has no button, that the lesson shows its body and a link button, and that blank bodies are skipped. It should also render an empty children map and check that the placeholder text appears at depth 0.